The info panel's content view cannot work with the panel view model as it should. It cannot reach the arrivals source. It cannot read whether the panel is currently open. It cannot tie the panel's location updates to its own lifecycle. The content fragment needs all three to load arrivals and to keep the panel's open state in sync.

Today InfoPanelViewModel holds arrivalsSource as a private constructor property. It exposes setPanelOpen, which pushes into expandedSubject. There is no public way to read that open state back. observeState is only reachable from inside the class. The content view is a separate fragment in another package from the view model, so it needs these three things from outside. I'll make arrivalsSource a public val instead of adding a forwarding wrapper for each arrivals call.

For the open state, I'll add panelOpen(), which reads expandedSubject.value. When nothing has been emitted yet it falls back to true, so the panel counts as open until told otherwise. The isPanelOpen extension property elsewhere pairs this getter with setPanelOpen. bindLifecycle(owner) just delegates to observeState, so the content view's lifecycle owns the location updates rather than the activity's.

A test should check that panelOpen() returns true before any setPanelOpen call and follows the last value after one.